The database code refers to SQLite handles through the unclear type b.w.a.b_2 and casts into b.w.a.a.c_2 internals. The callback's onCreate should take the standard SupportSQLiteDatabase, the same type Room's callbacks and the schema delegate use. That keeps the code readable and consistent across the database layer.

Today DefaultFeedsCallback overrides RoomDatabase.Callback.onCreate with a parameter of type b_2, imported from b.w.a. It is unclear what that type is. The schema delegate uses the same b_2 type in createAllTables and casts it to b.w.a.a.c_2 to reach a field b and call execSQL on it. The test subclasses Callback through the same name. The override is only valid while the base class's parameter type matches. Since the related code is moving to androidx.sqlite.db.SupportSQLiteDatabase, this override has to take that type too, or it stops overriding.

I am only changing the import and the signature. The body hands its work to executors.backgroundExecutor and does not use db directly, so nothing inside it changes. The comment about swallowing failures before markCreated still holds. The test that matters opens a fresh database and checks that the default feeds get seeded, which confirms onCreate is still dispatched. The other places that still mention b_2 probably need the same change.